PageHelper drives its SmartRefreshLayout through short, unclear internal fields and methods: a state field, a pending-state field, an enable flag, and one-letter calls for finishing, enabling and state changes. Nobody can tell what these lines do, and any update to the refresh library may break them. Paging should behave as it does now, but go through the layout's documented behaviour. Callers also cannot attach `refreshListener` or `loadListener` because both are private, so they should be assignable. When a page comes back with no data, the listeners should get an empty list instead of a null one.

Today `resetRefreshState` reads `smartRefreshLayout.F0` as the current state. When that state is `None`, it also checks `G0`, which seems to be a pending state, and clears it if it is `Refreshing` or `Loading`. It then calls `l(true)` for a refreshing layout and `i(true)` for a loading one. In any other state it casts `E0` to `SmartRefreshLayout.k`, calls `a(0)` and picks a canceled or `None` state through `q(...)`. Elsewhere the class toggles refresh with the raw field `H`, toggles load-more with `s(...)`, and marks "no more data" with `t(false)` followed by `j()`. From how they are used, these look like finish-refresh, finish-load-more, enable-load-more and the no-more-data calls, but the names themselves say nothing.

The real problem is coupling. PageHelper depends on the layout's internal members, so it breaks if the library changes them and it is hard to review. The cast to `SmartRefreshLayout.k` is the worst part, because it assumes the layout's animation runner is a particular internal type.

I will use the layout's public methods for every operation. That means `state`, `finishRefresh(true)`, `finishLoadMore(true)`, `closeHeaderOrFooter()`, `setEnableRefresh`, `setEnableLoadMore`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`. Keeping the fields and only adding comments would leave the breakage risk in place. Reaching them through reflection would be worse still.

`resetRefreshState` then reduces to a `when` on `state`, with `closeHeaderOrFooter()` as the else branch. That branch replaces the hand-rolled close, meaning the runner call and the canceled-state choice. I still need to confirm that `closeHeaderOrFooter()` also clears a pending refreshing or loading state when the current state is `None`, because the old code did that explicitly. In the data callbacks I will keep the order exactly as it is. After a refresh: notify, finish the refresh, then apply `pageData.enabled` and `pageData.wrapAround`. The no-more-data branch fires when `pageData.offset == 0 || pageData.step >= pageData.offset`, and the load path uses the opposite condition to call `finishLoadMore(true)`. `loadMore` still sets `pageData.size = 2` and turns refresh off. `refresh` still sets `pageData.size = 1` and turns load-more off.

`data` can be null at the point where the listeners are notified; the existing `dataList?.addAll(data)` sits under a guard. Passing it straight through lets a listener receive null, so I will pass `data.orEmpty()` and listeners always get a list. Making `refreshListener` and `loadListener` public lets screens attach their callbacks. Places that construct PageHelper probably need to start assigning them, and that still needs a look. I should also check whether anything else in the project touches the same internal fields of `SmartRefreshLayout`.

Tests should cover each branch. A layout that is refreshing gets `finishRefresh(true)`, one that is loading gets `finishLoadMore(true)`, and any other state gets `closeHeaderOrFooter()`. After a refresh, with `offset == 0` or `step >= offset`, the layout gets `setNoMoreData(false)` and then `finishLoadMoreWithNoMoreData()`. After a load with `offset != 0` and `step < offset`, it gets `finishLoadMore(true)` only. The enable flags should follow `pageData.enabled` and `pageData.wrapAround` after each page. `loadMore` should disable refresh and `refresh` should disable load-more. A null page should reach the listener as an empty list.